HabitType's per-frequency lookup is being renamed to byFrequency as part of a wider naming cleanup in the create-habit flow. The habit-type picker still calls the old name for its daily and weekly sections. It has to follow so the screen still builds and both lists look and behave exactly as before.

Right now the type picker builds two sections. It calls HabitType.forFrequency(Frequency.DAILY) for the first list and HabitType.forFrequency(Frequency.WEEKLY) for the second. Each entry becomes a leftImageBasicRow whose Epoxy id is the enum ordinal. The weekly rows use HabitTypeDeselectClickListener for clicks. The fix is a straight rename at both call sites. I don't want to keep a deprecated alias around, because two names for one lookup is exactly what this cleanup is meant to remove. Any other callers of the old name in the project still need a look so none are left behind.

The one real risk is behaviour, not syntax. The existing comment says ordinal ids stay unique only while no type is returned for both frequencies. So I need to confirm that byFrequency returns the same sets as before, with no overlap between daily and weekly. Overlap would make Epoxy report duplicate ids. A test should pin down that each section lists the same types in the same order, and that no ordinal appears in both lists.